The SafeTask constructors take parameters named str, str2 and z. Callers and anyone reading the class cannot tell which string is the task name and which is the description, or what the boolean means. The parameters should carry meaningful names so the constructors explain themselves.

Right now SafeTask has two constructors. The two-argument one forwards to the three-argument one with false as the last value. The three-argument one stores the first string as taskName and the second as description, each passed through ParseUtils.nullToEmpty, and stores the boolean as verbose. The parameter names str, str2 and z say nothing about their roles, so it is easy to swap the name and the description at a call site. I will rename them to taskName, description and verbose to match the fields they fill. This fits the same cleanup I am doing elsewhere, such as FrameExtractor and SocketResponder.

This is a pure rename. The argument order, the null-to-empty handling and the default of false for verbose all stay exactly the same. Java parameter names are not part of the signature, so subclasses and callers need no edits. The fields already use these names, so keeping the this. prefix avoids any shadowing confusion. There is no behaviour to test beyond checking that null inputs become empty strings and that verbose defaults to false.